Two test classes, DgSearchFragmentTest and DgFriendsActivityTest, each carry their own private copy of the same pull-to-refresh gesture helper. The copies are identical except for the argument they take and what they return. The next test that needs to pull a list will add a third copy. The gesture should be defined once, where every test can reach it, so that all pulls behave the same way. The tests' assertions and outcomes should stay exactly as they are.

Today DgSearchFragmentTest has a private Pull(DgMainActivity) that looks up ly_search_v1_refresh, sends it a synthetic DOWN, MOVE, MOVE, UP sequence down the y axis at x 20, and returns the SwipeRefreshLayout. DgFriendsActivityTest has a private Pull(View) that sends the same four events to whatever view it is given. The event table is identical in both. Only the lookup and the return value differ.

I'll move the View-taking form into DgTestHelper as a public static Pull. That file already holds shared helpers like WaitUntil and StopBackend, so the tests already know to look there. I won't keep the search test's activity-based signature. Baking one layout id into a shared helper would only suit that one class. A helper that both finds the view and returns it would also mix two jobs. Instead, the two search tests look up ly_search_v1_refresh themselves, keep the reference for the isRefreshing assertion, and pass it to the helper. The friends test just switches to the qualified call.

DgTestHelper then needs the SystemClock and MotionEvent imports. The friends test should drop its now-unused SystemClock, MotionEvent and View imports. The search test's imports probably need the same check. The event timing and coordinates must not change, or the pulls might stop triggering refreshes. The existing tests already cover this: the no-answer refresh ends with a new dialog and the spinner stopped, the GPS-less mode shows its toast and stops, and the friends ranking refreshes to a single row.